The member title card dialog's binding exposes its views under names that mislead. The field called tvName actually shows the user's description, and tvTitle shows the username. The root container and the follow area are named only clHome and ll, which say nothing about their role. Anyone reading or extending the dialog code can easily wire the wrong view. I want the bound views named for what they display: root, info/follow area, avatar, description and name. The screen should behave and look exactly as it does today.

The binding constructor takes the views found by mapBindings and clears the tag on each one. For the views held in inherited fields, it does that through clHome, ll, rvUserAvatar, tvName and tvTitle. For the unnamed ones it uses mboundView2, mboundView3 and mboundView7. The bind pass then fills these views. It loads the head image into rvUserAvatar. It sets memberTitleDesc1, which comes from showUserDesc(), into tvName, and memberTitleGetUsername2, which comes from getUsername(), into tvTitle. On ll it sets a background chosen from focusStatus, either the gradient drawable or the e8e8e8 one, and shows ll only when oneSelf is 0.

The problem is naming, not behaviour. tvName holds a description and tvTitle holds a name, so the two read as swapped. ll and clHome tell a reader nothing. Any dialog code that reaches into the binding has to remember this mismatch. The fix is to give the views names that match their content: rootLayout for the top container, infoLayout for the follow area that gets the background and the visibility rule, avatarImage for the avatar, descText for the description and nameText for the username.

I could instead keep the old fields and add well-named aliases, or swap only tvName and tvTitle. Aliases leave two names for the same view, and the confusing ones stay in use. Swapping the two text fields would quietly change which view each name points at, and callers would break without any warning. A plain rename with no change to the wiring is cleaner. Every old reference then fails to compile until someone updates it, which is exactly the signal I want.

The fields used here are inherited from the DialogMemberTitleCardBinding base class. That class, and probably the layout ids it is built from, need the same renames, or this implementation will not compile. Any dialog or adapter code that reads binding.tvName, binding.ll and the rest also has to move to the new names. I still need to search the project for those uses. The mboundView fields have no ids, and this rename does not touch them.

Inside this file, every occurrence has to move together. That means the setTag(null) calls in the constructor, which keep the mapBindings tags from lingering. It also covers the drawable lookups, which now take their context from infoLayout instead of ll. That is the same view under a new name, so the resolved drawables do not change. The setBackground and setVisible calls, the image load and both setText calls must all move as well. If any stray reference to the old names is left, the build should fail, which is easy to catch. A view that is renamed in the layout but not in the base class would show up the same way.

A test should bind a member title and confirm the values land where the new names say. The description should appear in descText and the username in nameText. The avatar should be loaded into avatarImage. infoLayout should get the gradient background and "follow" text on mboundView7 when focusStatus is 0, and the e8e8e8 background with "already followed" otherwise. It should be visible only when oneSelf is 0. It is also worth checking that DataBindingUtil.getBinding on the root still returns this binding.